The row measure policy in PlayerContentLambda is stored in a local typed as layout.RowMeasurePolicy. That concrete type no longer matches what layout.ColumnHelpers.rowMeasure hands back, so the player content code does not compile. The row layout needs to build again without any change to how it behaves.

Inside the player content lambda, the row is set up with a 16 spacing and a vertical alignment. It then calls layout.ColumnHelpers.rowMeasure(spacing, vertical, it, 54) and keeps the result in measurePolicyRowMeasurePolicy, typed as layout.RowMeasurePolicy. The helper now probably returns the general androidx.compose.ui.layout.MeasurePolicy instead of the concrete row class, so the assignment no longer type-checks. A cast back to RowMeasurePolicy would compile, but it relies on an implementation detail and could fail at runtime.

The cleaner fix is to widen the local to MeasurePolicy. That should work if the later code that takes this value, presumably the layout or measure call, accepts a MeasurePolicy; I still need to confirm that. Other places in the project that call rowMeasure, or the column equivalent, probably need the same change. A test should check that the row still composes and places its children 16 apart.